The XML document builder treats every input as XML. That includes a plain HTML page with a `<!DOCTYPE html>` or a bare `<html>` root. Such a page gets parsed with XML's case-sensitive, no-namespace rules, so a caller who hands an ordinary web page to the XML builder gets the wrong tree, or a parse error from markup that is not well-formed. When the input is recognisably HTML and not XML or XHTML, the XML builder should give the same document the HTML builder would give. Real XML and XHTML sources should keep parsing exactly as they do now.

Today `DocumentBuilderXML.parse` turns the `InputSource` into a byte source with `byteSource` and passes it straight to `super.parse`. Nothing looks at the content first. An HTML page is therefore read as XML: names are case-sensitive, there is no namespace, and none of the HTML leniency applies. `DocumentBuilderHTML` now builds pages the way the HTML pilot does, with `DOMBuilder`, `Lex2` and `HtmlDOMFixer`. So the right outcome for an HTML source is simply to hand it to that builder. What is missing is the decision about which builder gets the source.

I want to sniff the start of the byte stream and then reset it, so that whichever builder runs still sees every byte. The stream may not support mark, so I wrap it in a `BufferedInputStream` when it doesn't. I then build a fresh `InputSource` carrying the same system id, public id and encoding around that stream. I mark, read up to 4096 bytes in a loop that stops at end of stream or when the buffer is full, and reset in a finally. The `close` in the existing finally still acts on `source`'s own byte stream, which is the underlying stream when `byteSource` created it, so that cleanup stays correct.

I decode the sniffed bytes cheaply. If there is a UTF-16 byte order mark I use UTF-16; otherwise ISO-8859-1, which maps every byte to one char and never fails. A UTF-8 BOM then shows up as the chars ï, », ¿, so I skip those along with `\uFEFF` and whitespace. I also skip leading comments. An unterminated comment inside the window means "not HTML", which is the conservative choice. After lowercasing, a doctype counts as HTML when its first word is `html` and the declaration does not contain `xhtml`. Without a doctype, a start tag counts only if it is exactly `<html`, followed by whitespace, `>` or the end of the window, and has no `xmlns` inside the tag. That keeps `<htmlfoo>` and namespaced XHTML roots on the XML path. An XML declaration starts with `<?`, so it falls through to false, and documents that declare themselves XML stay XML.

The alternative would be to try the XML parse and fall back to HTML on failure. That is worse: a well-formed but un-namespaced HTML page would parse as XML and give the wrong tree. It would also mean reading the input twice. A prefix sniff is cheap and decides the case up front.

Tests should pin down four things. A page starting with `<!DOCTYPE html>` (with or without a BOM or leading comments) and a bare `<html><body>` page should come back from the XML builder built as HTML, for example with implied head and body. An XHTML doctype or an `<html xmlns=...>` root should stay case-sensitive XML. An `<?xml` prolog should always stay XML. Finally, the stream must be consumed from its first byte after sniffing. The `HtmlDOMFixer` changes to implied tbody and option handling are separate and covered by their own expectations.